The fragments behind the height tile and the food tile on the home screen have names that say nothing about what they show. `AdHostFragment` is really the height reset screen, and `IntentHostFragment` is the diet plan screen. Anyone reading the drawer handling or the tile click handlers has to open each class to find out where a tap goes. The two screens should carry names that match their content. Behaviour and navigation should stay exactly as they are now.

In `Home_Fragment`, drawer position 1 and the height tile call `showAdThenNavigate` with a new `AdHostFragment`. Position 5 and the food tile pass a new `IntentHostFragment`. The class comment on `AdHostFragment` says it shows height, category and description, with reset and start actions. So the name points at its ad handling, not at what the user sees. That is the whole problem: the names mislead, and nothing is broken. I am renaming them to `HeightResetFragment` and `DietPlanFragment`, which fits the existing `WeightResetFragment` and `SettingsFragment`. I am not adding wrappers or aliases, because nothing outside the project needs the old names.

The rename has to be complete, or the build fails. In this file, that means the two imports, the two drawer branches and the two tile click listeners. Elsewhere, `FragmentFallbackAdListener` takes the host fragment in its constructor and sets the static `backPressed` flag. I'm also renaming its field from `adHost` to `host`, since the "ad" wording no longer fits. `MainActivity` reads and clears that same flag on the `height_reset` branch. `HomeTest` references both classes, and `HeightWeightTest` references `AdHostFragment`. I still need to check the remaining references to `IntentHostFragment`, and any layout or manifest entries naming these classes.

The tests should keep their current assertions, pointed at the new types. That means the six home tiles and the six drawer rows open the expected screens. The screen opened after leaving during an ad load must be the height reset fragment. The one-shot `backPressed` flag must end up false after the workout opens once.